The order request classes build each ApiDataException into a throwaway local before throwing it. Each onResponse callback also stores response.body() in a local before passing it to processResponse. This adds noise and, in at least one class, a local that shadows a parameter. Tidy these paths in OrderDetailsRequest without changing behaviour.

In OrderDetailsRequest, processResponse checks for a null data object and then for a null order. At each check it assigns a new ApiDataException to a local e and throws it on the next line. The Retrofit onResponse callback stops the progress dialog, copies response.body() into a dto local, and hands that to processResponse. None of these locals is used for anything else. Throwing the exception directly and passing response.body() inline reads more plainly. In the sibling OrderLookupRequest, the same dto local shadows a parameter, which is confusing, so I am applying the same edit across all the order request classes.

Behaviour must stay identical. The same apiName and the same "Data" and "Details" labels are thrown from the same places. A null body still reaches processResponse and fails there, as it does today. The dialog is still stopped before processing. A test should pin that a null data, or a null order, produces a failure callback, and that a valid order reaches the success listener unchanged.